The three strategy setters — the statistics start date, a pattern's enabled flag, and a signal's enabled flag — call back into themselves with higher retry counters when a request fails. Nothing stops that loop. Persistent failures can keep retrying without end and without telling the user. These setters should stop at the app's retry limit and show the usual messages, as the other API calls do.

Today SetStatisticsStartDateSetting, SetPatternEnabledSetting and SetEnabledSignal build their RequestParams and fire the API call (SetStatisticsStartDateByAccountNumber, SetPatternEnabledByAccountNumber, SetTradingAccountSignal) every time they are entered. According to the doc comment, retries call back into the same method with the counters advanced. Nothing at entry looks at retryCount or errorRetry, so a server that keeps failing probably keeps these methods retrying indefinitely. The user also never gets the standard "giving up" message.

MainActivity already has CheckRetryNumberAndManageMessages(retryCount, errorRetry), which returns a boolean. Other requests probably use it as the entry guard. I'll call it first in each of the three methods and return early when it says false. That keeps the limit and the user messaging in one shared place, rather than copying per-method thresholds into the failure callbacks. Because it sits at the top, the check runs before the selected TradingAccount lookup and before the parameters are built. An exhausted retry therefore sends no request at all. Nothing else in these methods needs to change. A test should check that calling each method with counters already at the limit makes no API call and raises the shared message. It should also check that a first call, with counters at zero or the starting value, still goes out normally.